The SetPinTracker registration still builds SetPinTrackerImpl, which takes both an AnalyticsTracker and a Synchronizer from the scope. The set-PIN screen's tracker is being moved to an events class that reports through the analytics tracker alone. Its factory should build that class and should no longer need a Synchronizer, so resolving the tracker does not depend on one being available.

Today ReceiverServiceFactory resolves AnalyticsTracker and then Synchronizer from the scope, in that order, and passes both to a new SetPinTrackerImpl. ModuleDefinition registers that factory under SetPinTracker. The tracker implementation is moving to SetPinEvents, whose constructor takes only the AnalyticsTracker. The factory therefore has to construct SetPinEvents with a single lookup and stop asking the scope for Synchronizer. I also drop the Synchronizer import and replace the comment about lookup ordering, which no longer applies once there is one lookup. The class doc should name SetPinEvents, and the registration under SetPinTracker stays as it is. KycCompleteTracker appears to be getting the same treatment with KycCompleteEvents.

I am not touching the neighbouring factories. The postal-code and reviewing ones only switch to Impl class names, the waitlisted one switches from ProfileAnalyticsImpl to WaitlistedAnalyticsImpl, and all three still take a Synchronizer, so nothing suggests dropping it there. Before that I need to check that SetPinEvents actually implements SetPinTracker. I also need to check whether anything else still refers to SetPinTrackerImpl, and whether other definitions still need Synchronizer registered. A test should resolve SetPinTracker from a scope that holds only an AnalyticsTracker and confirm it gets a SetPinEvents. It should also confirm that every call returns a new instance, since this is a factory definition.